The date-feature screens call the backend through hard-coded hosts and paths that differ from one screen to the next. Every request should go through the app's shared server address, so a server move means editing one place. Screens should also show the standard toolbar back arrow.

Right now IwantActivity posts the wish form to a fixed string, a literal host with "/app" plus "/appointmentController/addItemAdd.do", with only Urlclass.getLASTURL() appended. Sibling screens such as DateMainActivity, DatePublishActivity and DateLadyArrive each hard-code a different host, and some use "/app/" paths while others use "/service/". So requests go to whatever address each screen happened to be written with. Images have the same split. I'll build the URL from Urlclass.URL followed by "appointmentController/addItemAdd.do". That assumes URL already ends with a slash, which I still need to confirm. Picture loads elsewhere should use Urlclass.PICURL. The getURL() helper is another option, but URL is a plain field and fits a straight concatenation.

The toolbar setup also calls getSupportActionBar().c(true). It is unclear what that method is, and what the screen wants is setDisplayHomeAsUpEnabled(true). The same thing happens in every date activity I'm touching. DateCheckPublishForMan also implements an unclear interface named fa, which should be ViewPager.OnPageChangeListener. A test should check that the request goes to the shared base plus the endpoint plus the last-URL suffix, and that the back arrow appears and navigates back.